The mute/unmute icon on the monthly ad video player can show the wrong state. If the controller's mute setting changes by some route other than tapping the icon, the icon keeps its old look. It should always match the controller's actual mute state.

Right now the VideoPlayer composable holds a local `mute` state made by `remember { mutableStateOf(controller.mute) }`. That reads `controller.mute` only once, on first composition. Tapping the icon flips the controller and copies the result back, so that path stays in sync. But if `controller.mute` changes anywhere else, say through a new controller or the player resetting its volume, the remembered state stays stale. The icon then picks the wrong drawable between `ic_monthly_video_mute_on` and `ic_monthly_video_mute_off`.

The smallest fix is to key the `remember` on `controller.mute`. On any recomposition where the value differs, the state is rebuilt from the controller. I'm keeping the local state instead of reading `controller.mute` directly. `controller.mute` is probably not snapshot-backed, so a tap would not trigger recomposition by itself. The limit is that an outside change shows only after some other cause recomposes this composable. The comment needs updating to say this. A test should change `controller.mute` externally, force a recomposition, and check that the icon updates. It should also check that a tap still toggles both the controller and the icon.